The splash screen's animation listener won't build against the current project. It refers to the premium check class by an outdated package and sets its navigation flag through a cryptic one-letter method. It should compile and use the standard LiveData call, so the splash-to-home flow stays readable and keeps working.

When the splash animation ends and the install check is already done (`isInstallChecked`), the listener pushes TRUE into `splashViewModel.navigateLiveData` through a method called `k`. It is unclear what `k` is, and it is not part of the LiveData API the rest of the code is moving to. Otherwise it schedules a `SplashTimeoutTask` on the fragment's handler. The listener also imports `PlatformChecks` from a bare `platform` package. That class now lives under `app.platform`, so the old import no longer resolves.

I'll point the import at `app.platform.PlatformChecks` and use `setValue`, matching the other observers and tasks, which also switch from `k` to `setValue`. I'm choosing `setValue` over `postValue` because animation callbacks probably run on the main thread, and an immediate value keeps the ordering that the `LiveDataObserver` reset to FALSE relies on. A test should pin down that when the install check is done, the animation end sets `navigateLiveData` to TRUE, and when it isn't, a timeout task is scheduled instead.